On the wallet screen, if loading the withdrawal account list fails, the error view appears. Tapping its retry button does not fetch the accounts again, so the error stays until the user leaves and reopens the screen. Retry should repeat the account request.

Right now the account request, HttpManage.WithdrawAccountItemsFind, runs only from inside onResume. While it runs, the empty layout covers the screen. It is hidden on success and switches to the error view on failure. The error button's listener calls only initData, and its own comment says that this just re-reads cached values. So retry never reaches the network again, and the error view stays up.

The request body already works, so I'll move it as it is into a private loadAccountList method. onResume will call that method, and the retry listener will call it after initData. I'd rather not call onResume directly, because that is a lifecycle method. I'd also rather not copy the callback into the listener, since the two copies would drift apart. The comment needs to say that retry now repeats the request. A test should check that a failed load followed by a retry makes the request again and hides the empty layout when it succeeds.